When the home page search opens, its tabs sometimes search for the wrong word. They pick up a leftover value, such as the keyword from an earlier search or the city id from the clubs tab, instead of the keyword just passed in. Each search should show results only for its own keyword and leave nothing behind for the next one.

ActivityHomePageSearch reads the keyword from the "key" intent extra and puts it in etCircleSearch. The tabs, though, take the keyword from a sticky String event that they receive in reserved() when they register with EventBus. A sticky event stays until someone removes it. So whatever String was posted last is handed to every tab as it registers, before the new keyword is posted. That may be an earlier search's word or the clubs tab's city id, so each tab runs a stale search.

I clear the sticky String in initView, before the tabs register, and again in onDestroy, so this screen's words don't leak into the next search. Removing by String.class is broad and also drops unrelated String stickies. The city id case shows those exist, so I still need to check whether any other screen depends on one staying alive. A test should open a second search with a new key and confirm that no tab queries the previous word or the city id.